The rebid rules use getFirstCall and getLastCall, names that hide what those calls are in the auction. They are really the opening bid and partner's response. The rules should say that by name, so readers can follow them and not misread which call is checked.

In MinimumLevelRebidRule, isApplicable calls getFirstCall to test for a one-level Strain opening. It calls getLastCall to test for a two-level Clubs call that has a suit. By its meaning, the first call is our opening bid and the last is partner's response. The generic names make every rule that extends AbstractRebidRule harder to read. FourthSuitForcing, NotrumpOvercallRule, ShunRule and the others have the same problem. They also pass getLastCall to TrumpHandEvaluator, where "last" says nothing about whose bid it is.

I want a pure rename to getOpeningBid and getPartnerResponse, with no change in logic. It has to happen in AbstractRebidRule and in every subclass together, or the build breaks. Keeping the old names as aliases would leave two vocabularies side by side, so I am not doing that. The existing rule tests should still pass unchanged. They need to pin down that a 1-Strain opening followed by 2-Clubs still makes this rule apply, and that other responses still do not.